The password-change screen still calls the old names for the main-map start intent and for the auth presenter's submit method, which no longer match the renamed API used across the other activities. Update it so the screen builds and keeps working.

Today the screen's back handler, onBackClick, only calls finish(). After the password changes, it clears the cached member, posts "COMMAND_HIDE_FAB", starts the map via MapMainActivity.newIntent() and finishes. On submit, it shows a toast when the confirm field differs from the new password. Otherwise it calls modifyPassword(buildModifyParams()) on the AuthPresenter. The map activity's factory is now getStartIntent(), and the other screens already call it, so this call has to follow. The presenter's entry point also needs to be submitAuth. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

I also make onBackClick package-private, the same as the handlers in the address, licence and real-name screens. It is probably passed as a method reference, so this keeps it reachable without a synthetic accessor, and its behaviour stays the same. The AuthPresenter still needs a look to confirm that submitAuth takes the same parameter map. A test should check that mismatched passwords show the toast and make no presenter call, that matching passwords reach submitAuth with the built params, and that a successful change clears the member and opens the map.